The seller commission report breaks when it is filtered by customer type. With a customer type selected and no fixed commission percentage given, the report's query fails instead of returning data. The customer-type condition points at the wrong table, and the customer table it needs is never joined into the query. Filtering commissions by customer type should work: each seller's totals should count only invoices, receipts, credit invoices and debit/credit notes issued to customers of the chosen type. Running the report without that filter should give the same results as today.

When `tipoClienteId` is not -1, the report appends "AND b.idCliente=c.id AND c.idTipo=…" to `filtro` and sets `fromExtra` to ", Cliente c ". In the `porcComision == null` branch, `filtro` goes into every subquery of the UNION ALL, but `fromExtra` goes into none of them. So the condition refers to `c`, which in those subqueries is the `Vendedor` alias. `Vendedor` is joined as `a.id=c.idEmpleado` and has no `idTipo`, and no `Cliente` table is present. The result is either a SQL error or a meaningless join on the seller row.

There are two separate faults. The first is the alias clash. `c` is already taken by `Vendedor` in all five subqueries, so I rename the customer alias in both `filtro` and `fromExtra` to `cl`. Renaming the `Vendedor` alias instead would mean editing every SELECT list and join condition, while renaming the customer alias only touches the two strings built in the filter block. The second fault is the missing table. I append `fromExtra` after "Vendedor c " in each of the five FROM clauses, for FacturaV, BoletaV, FacturaCV, NotaDV and NotaCV. Each subquery then has its own `Cliente cl` to match its own `filtro`, and that matters because UNION ALL branches do not share aliases.

`fromExtra` now lands in every query, so it has to be an empty string whenever the customer-type filter is off. Otherwise the FROM clause would pick up a stray "null" or a bad fragment. I need to check how it is initialised above this block. I also need to look at the other branch, where `porcComision` is given, and at any remaining query text below. If they use `filtro`, they also need `fromExtra` and must not use `c` for another table.

The filter is an inner join on `b.idCliente`. With the filter on, documents whose customer id is empty drop out, which fits filtering by customer type. A test should run the report with a customer type and no commission percentage and confirm that the query executes. Each seller's totals should include only documents from customers of that type, with NotaCV amounts still negated. Without the filter, the output should match the current results.